Several procedures declare local string variables that are never used or only copied. In the possession display procedure the stored value also passes through a redundant copy. The code should drop this clutter so the procedures are easier to read, and every displayed message must stay exactly as it is today.

GetPossessionProcedure reads the player's possessing variable into outputStringInternal. It copies that into outputString, which starts as an empty string. It then returns "Possessing mob: " followed by either the text before the first ';' or the whole value. The extra variable adds nothing, so I can work on outputStringInternal directly and the result stays the same. This keeps the contains(";") and indexOf(";", 0) logic intact: a value like "abc;12" still yields "abc", and a value with no ';' is shown whole. Rewriting it some other way, for example with split, would risk changing the edge cases, such as a leading ';' or an empty value.

The same cleanup applies elsewhere. GetPossessedProcedure has an unused outputString, ValidGhostCheckProcedure has hold, and PossessionOnOthersProcedure has name. Each can be removed without changing what the procedure does. A test should pin the possession output for values with a ';', without one, and starting with ';'.